The game screen's key and touch handling is full of bare numbers such as -5, -4, -7, 53 and 50. Nobody can tell at a glance which is the select key, which is a soft key, or which keypad digit is meant. That makes the menus and the swipe-to-move logic hard to read and easy to break when touched. I want every key code in this class written by meaning, using the project's shared key definitions and the standard keypad names. The game must behave exactly as it does today on every key and every touch gesture.

Right now `keyPressed`, `keyReleased`, `pointerPressed`, `pointerDragged` and `pointerReleased` all switch on, assign or compare raw integers. -1 to -4 are the arrows, -5 is select, -6 and -7 are the left and right soft keys, and 50, 52, 53, 54 and 56 are the keypad digits 2, 4, 5, 6 and 8. The touch handlers also feed these numbers back into `KEY_CODE` and into `keyPressed`/`keyReleased` to fake key events. So one value like -5 appears in dozens of places with different roles: a real key, a "tap not yet dragged" marker, and a synthetic button press. One comment even has to explain that 53 is `Canvas.KEY_NUM5`. That is the whole problem: the meaning lives in comments or nowhere.

My plan is to replace each literal with a name. The device-specific arrow, select and soft-key codes become `Constants.KEY_UP`, `KEY_DOWN`, `KEY_LEFT`, `KEY_RIGHT`, `KEY_SELECT`, `KEY_LEFT_SOFT` and `KEY_RIGHT_SOFT`. The digits become `Canvas.KEY_NUM2/4/5/6/8`, which needs an import of `javax.microedition.lcdui.Canvas`. I am not touching the `Constants` file, so I still need to check that it already declares these seven names with exactly the values -1 to -7 as listed. Each has to be a `static final int` with a constant initializer. Otherwise the `case` labels will not compile, or worse, they will compile with different numbers. The `Canvas` digit fields are standard compile-time constants, so they work as case labels.

The code also suggests a tempting alternative: mapping through `getGameAction` so the game stops depending on these negative codes at all. I am deliberately not doing that. It would change which physical keys do what on some handsets. It would also interact with the synthetic events the pointer handlers inject. This task is a pure rename with identical behaviour. Keeping the numeric values the same means the `KEY_CODE == KEY_SELECT` checks in `pointerDragged` and `pointerReleased` keep meaning "a tap that never became a drag". The drag direction still maps downward to `KEY_DOWN` and upward to `KEY_UP`.

There are a few things I must keep exactly as they are, even though they look uneven. In `keyPressed`, NUM6 goes with right and NUM4 goes with left. In `keyReleased`, NUM4 and NUM6 instead fall into the same group as NUM2, NUM8, up and down, not into the left/right cases. I will preserve those groupings and not "tidy" them. The same applies to the right soft key, which is handled only in `keyReleased` and unloads images and sets `m_pBase.mState = 3`. It stays there.

The comments that quote raw numbers need the same update so they don't drift. That covers the one about `KEY_CODE` no longer being -5 after a recognised direction, the one about drags mapping to -2 and -1, the tap-replay note in `pointerReleased`, and the back-key note on -7. The comment explaining that 53 is KEY_NUM5 becomes redundant and can shrink to the part about pressing only highlighting a button.

For verification, a compile is itself a useful check. If any two names resolve to the same value within one switch, the compiler reports a duplicate case label. A test should then pin the behaviour. Each arrow, select, soft key and keypad digit should drive the same state changes in `STATE_GAME` and the menu states as before. A horizontal or vertical drag of more than 25 px should send the right direction to `player.playerKeyPress`. A tap with no drag should still replay select on release. Taps on the menu button regions should still set `focus` and fire select press and release.